The terrain decoder's main decode routine is harder to follow than it should be. It keeps extra local names that just point at arrays it already has. The floor array is reachable under two names. The tile hue array is copied into a throwaway local each time through a loop before being written. One assignment also carries a cast that appears to do nothing. Anyone reading the hue and floor passes has to work out that these names are all the same thing. I want the routine to read plainly, with one name per array and no redundant conversions. The decoded output must not change at all, byte for byte.

Right now the decode routine sets `floorTypes = floors` early and then uses `floorTypes` everywhere after that. That covers picking `currentFloor` from `overlayIndices[pos]` and the later passes that read `depth`, `curveRate`, `amplitude`, `amplitudeRate` and `amplitudeDelay`. The high-byte hue pass and the flag pass both use a single `short[] hues` and reload it from `this.tileHues` on every iteration before updating one element. Neither alias carries any extra meaning. Each is just another name for an array the method already holds.

Replacing them is mechanical, but I have to be sure the replacement really is the same thing. For `hues` this is easy: it is re-read from `this.tileHues` right before each use, so writing `this.tileHues[j]` and `this.tileHues[index]` directly reads and writes the same element. The (short) casts stay. So the low-byte-then-high-byte summation, the wrap on the cast, and the bit-15 flag contribution `(current - 1 & 2) << 14` all behave exactly as before. `floorTypes` needs a closer look. It is captured once, so direct use of `floors` only matches if `floors` is not reassigned anywhere between that capture and the last floor pass. If `floors` is a field, I also need to confirm nothing called during decoding replaces it. I'll check that before touching those uses.

Then there is `start = (byte)end` in the interpolation loop. If `end` is already a byte, the cast is a no-op and can go. If `end` were an int, dropping the cast would either fail to compile or, if `start` is an int too, stop the truncation and change the output. So I need to look at the declarations of `start` and `end` first, and only remove the cast if `end` really is a byte. I'm not going to rely on the compiler alone to catch a change in meaning here.

I'm choosing to delete the aliases rather than keep one of them and give it a clearer name. The method already has good names for these arrays: `floors` and `this.tileHues`. A second name just makes the reader map one onto the other. Hoisting a single `hues` local out of the loop would also work, but it keeps the same indirection this cleanup is meant to remove. The other readers around the code are getting the same treatment. The terrain region decode and header reader drop their unused `type` locals, and the health bar loader drops its `target`, `code`, `input` and `definition` aliases. So inlining directly keeps everything consistent.

The edge cases are all about ordering, and none of them change. The floor passes still run in the same sequence. Depth is still read before anything that depends on it. `amplitudeRate` is still tested through the same multiply before `amplitudeDelay` is read, and each pass still reads exactly one byte per qualifying floor. In the overlay run logic, the floor is still chosen before `pos` advances, and it still stops at the run count when the runs are used up.

A test should decode a fixed terrain payload and compare every output bit for bit against the current behaviour. That means `tileHues`, `tileFlags`, the chosen floors, and every per-floor field. The payload should include hue sums that wrap past a short, a tile with flag 3 so bit 15 gets set, floors with and without a curve and with zero and non-zero amplitude, and overlay runs that are fully used up. It should also finish on the exact buffer position, so it proves no read was added, dropped or reordered.